The article-generation screen works, but its code is hard to maintain. The app code sent with every office request is typed out as a literal in several places, so changing it means hunting through many screens. Both request branches build their parameters in an untyped map, and a few names are misleading: an image view is named as if it were a text view. The comment on the keyword prefix is also wrong about when the prefix gets set. I want this tidied so that it reads correctly and the app code lives in one place, with no change to what is sent or shown.

Right now the submit path builds a raw `HashMap m` in each of two branches, one for `MyApplication.isGpt` and one for the other case. Each branch puts the literal "zdkj_assistant" as `appCode`, the token, `gptType`, an optional `maxTokens`, and a `keyword` that is `tipsType` plus the edit text. The branches differ only in calling `getOfficeCenterList` or `getOfficeList`. The raw type produces unchecked warnings and says nothing about what the map holds. The same literal app code also shows up in the main activity's channel report and in the other article screens, so it belongs in the shared global constants class, used from every one of those call sites.

The comment above `tipsType` says only the day slider's callback sets it and that it stays empty until then. That is wrong. The travel plan category (A8) starts it at "3天", and the slider only changes it. Every other category leaves it empty. A reader who trusts the current comment would expect an A8 request sent before touching the slider to carry no prefix, so I am rewriting the comment to match what the code does.

The comment in the submit method already points out that both branches are identical apart from the presenter call, so folding them into one map builder is tempting. I am holding back on that. This pass is meant to change no behaviour, and keeping the branch structure keeps the review trivial. I am only giving the map a type, `HashMap<String, Object>`, and the name `map`, and replacing the literal with the shared constant. The smaller items are similar. `afterTextChanged` can read `editable.length()` directly instead of copying to a temporary string, and that gives the same count. `df.format(leftValue)` already returns a String, so the `+ ""` does nothing. The ad-confirm dialog's cancel control is an `ImageView`, so I am naming it `ivCancel`.

The main risk is the constant's value. It has to be exactly "zdkj_assistant", or every request from every screen changes at once. I also need to check the presenter signatures for `getOfficeCenterList` and `getOfficeList`. They probably take a map, but if they are declared with a different generic type, the newly typed map may not compile without adjusting them. The `maxTokens` condition still depends on `llSize` being visible, and that row is hidden for A5 and A8, so those requests keep leaving it out. The "/200" counter still only displays a number and limits nothing. I am not addressing that here.

The same cleanup goes into the sibling files. In the result activity, the snake_case fields and locals become camelCase: `sqlTitle` and `tryCount`, plus the dialog views. The redundant `(String)` casts on `getStringExtra` come out. An unused bean import goes away. Intent extra keys and preference keys stay as they are, so stored data and callers are unaffected. In the new-article screen, the map literal switches to the constant, and the unused callback parameter gets a clearer name. In the main activity, the map becomes `reportMap`, and the bottom-menu bindings named "Pk" get renamed to match what that tab shows. Their resource ids stay unchanged.

For a test, I would pin the request map for both `isGpt` values. It should have `appCode` equal to "zdkj_assistant", `gptType` set to the category, and `maxTokens` present only when the size row is visible. For A8 without a slider change, the keyword should be "3天" followed by the typed text. A second check should confirm the character counter text still equals the input length followed by "/200".